The license model has no way to answer whether a license is still valid. Screens that list a user's licenses need that answer, and so does any code that sorts or flags them. Today each caller would have to rebuild the date rules by hand, and the stored fields are private, so other code in the module cannot read them. The check should work as follows. A license whose term type marks it as lifetime never expires. A license stays valid through the whole of its last day. The valid-through date counts only when the license settings turn it on. A failure during the check must never lock a user out.

Right now `License` keeps every field private: description, duration, the start, expiration and secondary dates, additionalStartDate/additionalEndDate, validThroughDate, licenseTermTypeID and the rest. The class exposes a few getters, such as getExpirationDate() and getExpirationDate2(). There is no expiry check and no lifetime check. Anything outside the class that wants to decide validity cannot reach the raw data. That also includes any small question like whether the additional dates are present. My plan is to put the decision on the model itself and widen field visibility to `internal`. Module code can then read the values without a getter for each field, and the fields stay hidden from outside the module.

The expiry rule goes in isExpired(config). The first step is isLifetimeLicense(). It returns true only when licenseTermTypeID is 7, and a null term type counts as not lifetime. Then comes the config gate. I compare `config?.goOutdoorsLicenseSettings?.showValidThroughLicenses == true`, so a null config, null settings or a null flag all behave as off. When the flag is on, I take the latest of expirationDate, expirationDate2 and validThroughDate with latestDate. If that is non-null, the license is expired only when now is after endOfDay of that date. Using the end of day keeps the license valid through its final calendar day. When the flag is off, or when all three dates are null, I fall back to the latest of the two expiration dates and apply the same end-of-day comparison.

There is one more path, for when that latest date is null. It checks expirationDate on its own through endOfDay and otherwise reports not expired. If latestDate returns any non-null input, this branch probably never fires. I keep it as a guard and will check latestDate's null handling. A license with no dates at all therefore reads as not expired. I prefer that outcome over hiding a license the user holds.

Everything after the lifetime check sits in a try/catch that returns false. A parsing or date-math failure must not make a valid license look expired. In the catch I log with Log.e only when MainApplication.isInitialized() and DataManager(...).shouldLogData() allow it. I always call FirebaseCrashlytics recordException, so failures are still visible with console logging off. The new shared UtilMethods.captureException does the same recording. I call Crashlytics directly here, which keeps this file's imports self-contained. I also add hasAdditionalDates(), which is true only when both additional dates are set, since callers need that question answered too.

A few things need a look. The imports bring in endOfDay and latestDate from the services package, but `after` is used too, so I need to confirm it resolves in this file. Config is compared through goOutdoorsLicenseSettings, so GoOutdoorsLicenseSettings must expose showValidThroughLicenses. Also, validThroughDate is bound to the JSON key "varidThroughDate". If the payload uses a different key, the flag-on path will see a null there. That needs checking against the real payload. Widening to `internal` also needs a pass over any code that relied on the fields being private.

Tests should pin down several cases. A lifetime license with a past expiration date reads as not expired. A license that expired yesterday is expired, and one expiring today is not. With the flag on, a future validThroughDate keeps an otherwise expired license valid. With the flag off, validThroughDate is ignored. A null config behaves like flag off. A license with no dates is not expired. hasAdditionalDates is false when only one of the two additional dates is set.